The menu screen's drawing code passes bare numbers such as 20 and 24 as text anchors to drawString, and checks midlet.volumeRange against 1, 4 and 8. Comments next to a few of these calls explain what the numbers mean, but most calls have no comment. Anyone changing the layout has to remember the MIDP anchor bit values to know where each label will sit. I want these anchors and alignment checks written so their meaning is clear at the call site. Nothing on screen should move, on any phone model.

Today every label on the chord panels, the key legend rows, the settings rows and the start/stop hint goes through g.drawString with an integer anchor. It is 20 for text aligned top-left and 24 for the chord name pinned to the top right at panelWidth-6. Two comments try to bridge the gap. One says that 24 is Graphics.TOP | Graphics.RIGHT, and one says that 20 is Graphics.TOP | Graphics.LEFT. The dozens of other calls rely on the reader remembering that. The title bar is worse. It moves x to 2 when midlet.volumeRange == 4, to width-2 when it is 8, and appends "<" when it is 1. Then it ORs volumeRange with Graphics.TOP as an anchor, so the field really holds a horizontal anchor bit, but the comparisons hide that.

The fix is to spell each value with the lcdui constants. 20 becomes Graphics.TOP | Graphics.LEFT, 24 becomes Graphics.TOP | Graphics.RIGHT, and the volumeRange checks compare against Graphics.LEFT, Graphics.RIGHT and Graphics.HCENTER. These are compile-time constants, and MIDP defines LEFT as 4, RIGHT as 8, HCENTER as 1 and TOP as 16, so the compiled values stay the same. I could introduce local named constants in this class instead, but that adds a second vocabulary for something the platform already names. The file already writes Graphics.TOP | Graphics.RIGHT in the title bar, so the standard names are the consistent choice. Once the code says what the comments said, the anchor-decoding comments become redundant. I trim them to the part that still explains something, such as why the hint reads "to stop" in state 4. The volumeRange comment keeps its explanation of where x goes but drops the numbers.

I keep every coordinate, colour and condition exactly as it is, because this is meant to be a readability change only. That includes the mode 3/4 selector rows, where one branch draws at y+1 and the other at y. Mixing a layout change into a pure renaming would make it harder to check that nothing moved. The same goes for the layout branches that depend on leftImageY + lineSpacing*8 + 5 < keyboardTop and width > x2. Only the anchor argument changes.

The meaning of volumeRange crosses files, so the other users have to agree. sgMIDlet assigns it in detectPhoneModel and applyPhoneModel: right by default, left for model 206, and centred for model 210. Those assignments should use Graphics.RIGHT, LEFT and HCENTER. sgMIDlet then needs an import of javax.microedition.lcdui.Graphics. SplashScreen compares volumeRange against 1 and 4 for the page number and the "go" prompt, so it gets the same treatment. While I am there, other drawing helpers have the same habit. NoteGridView uses anchors 17 and 20 and Font.getFont(64, 1, 8). Utils uses drawImage with 20. Colours are written as decimals like 16777215, or '\uff00' for green. Converting them together keeps the codebase in one style. The other drawing classes probably still hold stray literals, and a search for drawString and drawImage calls ending in a bare number is worth running.

One subtlety is that MenuScreen must already import Graphics, which it does, since the title bar code references Graphics.TOP. The expressions must also fold to the same ints. Writing TOP | LEFT rather than something like TOP + LEFT keeps that obvious.

A test should pin down that nothing renders differently. The simplest check asserts that Graphics.TOP | Graphics.LEFT equals 20, Graphics.TOP | Graphics.RIGHT equals 24, and that LEFT, RIGHT and HCENTER equal 4, 8 and 1. A stronger check paints MenuScreen in modes 1 to 4, and the chord panels with looping on and off, for a default model, model 206 and model 210. It then compares the result against captures made before the change, so the title-bar placement and the "<" marker are covered for each alignment.